Our scene, style and action code relies on an unclearly named class, `com.google.android.gcm.a`, for its numeric and text checks. That class sits in a package that has nothing to do with our SDK. Its single overloaded method `a` is used to decide whether values such as arc extent, radius, start angle and thickness are usable. I want these checks to come from our own SDK, with names that say what each check does, and I want behaviour to stay exactly as it is.

In `ArcShape`, the getters for arc, radius, start angle and thickness all work the same way. Each converts its lazily resolved property with `CommonUtils.toDouble` and keeps the result only if `a.a(value)` accepts it. Otherwise it falls back: a full 360-degree arc for the arc, and 0.0 for the start angle. Other files call different overloads of the same `a.a`: on doubles, on ints, string comparison with a flag, object equality, and comparing two doubles. Reading `a.a(...)` at a call site tells me nothing about which check runs. It also ties us to a class outside our package.

I will route these calls through a `Helpers` class in `com.calreren.sdk.media`, with one clearly named method per kind of check: `isSet`, `textEquals`, `objectEquals` and `nearlyEqual`. I prefer this to adding them to `CommonUtils` or fully qualifying the old class, because distinct names make each call site's intent plain. Here only `isSet` on doubles is needed, so the swap is mechanical, and the assignment inside the start-angle condition can stay as it is.

Every other user of the old class has to switch at the same time: `PropertyValue`, `ViewTransitioner`, `BackgroundDrawer`, `TrayLoadTask`, `FormAction`, `FontSizeParser`, `MarginStyle`, and probably more. Tests should check that `isSet` accepts and rejects exactly the same doubles and ints as before, and that the `ArcShape` fallbacks still apply to rejected values.